The group-chat flow passes the raw numbers 1001 and 1002 between screens as the request code and the result code. The find-group screen, the find-user screen, the face-to-face code screen and the find-group list adapter each hard-code them. Nothing ties these copies together, so a typo or a later change to one side silently breaks the close-the-chain behaviour. These codes should be named shared values that every participant refers to.

Right now UCFindGroupActivity calls setResult(1002) in two places outside onActivityResult. One is after launching the chat for a joined group. The other is after a successful invite, just before posting ChatEvent(4, list) and finishing. In onActivityResult it checks requestCode == 1001 && resultCode == 1002 and, on a match, sets 1002 itself and finishes, which passes the result up the chain. UCFindUserActivity checks the same pair. UCFaceToFaceInputCodeActivity returns 1002 after a successful join. FindGroupAdapter starts that screen with request 1001. The contract only works because every site happens to type the same literals.

I'll use two named codes, Constants.CODE.CODE_REQ_GROUP_CHAT and Constants.CODE.CODE_RSP_GROUP_CHAT, in the lib constants. I'm not adding per-activity private constants, because the contract crosses activities and modules, and the adapter already has to import from the lib package. The values must stay 1001 and 1002 so that any caller I haven't touched keeps matching. I still need to search the project for other bare uses of 1001 or 1002 that mean the same thing, such as other startActivityForResult callers. Behaviour should not change at all. A test should check that a child finishing with the response code under the request code closes both find screens, and that any other code pair leaves them open.